On the contract reading screen, dragging a signature field over a page does not work well. The page list scrolls along with the finger, so the field cannot be placed where it is wanted. A field may also be blocked because the page is set to the other party. Any field should drag cleanly, and the pages should scroll again once the finger is lifted.

Each page holds a drag view in the zoomRecyclerView. The page's tag, its A/B mode through setNowAorB(isCreator), and an item click listener are all set. Nothing tells the list to stop scrolling while a field is being moved, so a vertical drag is probably taken by the RecyclerView. The page's A/B mode is fixed at creation from isCreator. A field from the other party probably cannot be moved, since the page only lets its own side's fields drag.

I will register setItemScrollMoveLayout on each page's drag view. It calls setCanScroll(!isScroll) on the XLinearLayoutManager, so the list is frozen during a move and freed afterwards. That is simpler than intercepting touch events on the RecyclerView. For the mode problem, when a field is added I put a touch listener on its moveLayout22. The listener switches the page to that field's side and returns false, so the normal drag handling still runs. The test should drag both parties' fields and then drag the first field again. It should assert that canScrollVertically is true after the finger lifts, and that the saved boxes get page coordinates scaled to a width of 595.